A fragment whose view is torn down and rebuilt, as on a back-stack return, can fail when its view is created again, because it tries to subscribe to the event bus a second time while it is still subscribed. A loading dialog still showing when the fragment is destroyed stays up instead of closing with it. And when the share sheet is opened more than once, tapping Cancel on an older sheet closes the newest one and leaves the tapped one open. All three should behave correctly.

Right now onCreateView calls EventBus.getDefault().register(this) every time a view is created, while the matching unregister only runs in onDestroy. The comment already admits the same instance can create its view again after onDestroyView, which is why destroyed gets reset there. On that second pass the fragment is still registered, and EventBus rejects registering a subscriber twice, so the rebuild fails. I don't want to move unregister into onDestroyView, because events delivered while the fragment sits on the back stack without a view might still matter. Instead I'll route the call through EventBusHelper.register, which should register only when the subscriber isn't already registered; I still need to confirm that is what it does. The pairing with unregister in onDestroy stays as it is.

onDestroy sets destroyed and unregisters, but nothing closes a loading dialog that is still visible, so it can outlive the fragment. I'll call dismissLoadingDialog() there. I should check that it copes with no dialog ever having been created and with a dialog that is already dismissed, since onDestroy runs in both cases.

In the share method, the cancel listener reads the shareDialog field when it is tapped. Each call replaces that field without closing the earlier dialog, so Cancel on an older sheet dismisses whichever one was created last. I'll create the dialog into a final local first, have the listener dismiss that local, and then assign the field. Tests should cover a view being rebuilt after onDestroyView without an error, a visible loading dialog closing on destroy, and two share sheets where Cancel closes only the one tapped.